The endless-scroll preload trigger still builds against the old support-library RecyclerView. It calls layout-manager methods by names like `i()`, `o()` and `a(int[])`, which do not exist on the public AndroidX API. Because of this, the class cannot compile once the project moves to AndroidX, and the intent behind each call is unreadable. The trigger should work with AndroidX RecyclerView and its layout managers, and it should read the span count and first visible position through their documented methods. Preload behaviour should stay as it is for linear, grid and staggered-grid layouts.

Right now `EndlessPreloadTrigger` imports `android.support.v7.widget` classes. It uses short, unclear method names on them. On `StaggeredGridLayoutManager`, `i()` sizes the cached `mTempIntArray` in `getTempIntArray`, and `a(tempIntArray)` fills it. On `GridLayoutManager` and `LinearLayoutManager`, `o()` supplies the position. From context these probably mean span count, first visible positions and first visible item position. None of them exist on the AndroidX classes, so moving the project to AndroidX breaks this file.

I'll move the four imports to `androidx.recyclerview.widget` and call the public equivalents: `getSpanCount()`, `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(int[])`. I could wrap the layout managers in a helper, but that adds indirection for no gain when the documented methods already say what I mean. The branch order stays as it is. `GridLayoutManager` is checked before `LinearLayoutManager`, and that matters because Grid subclasses Linear. Any other layout manager still leaves `position` at 0. The staggered path still uses only element 0 of the array, and it still reallocates the array when the span count changes.

The class also needs `EndlessAdapter`, so I'm importing it from `com.yahoo.mobile.client.android.ecshopping.adapters.endless`. I still need to confirm that this package really exists, and that every caller passing layout managers or adapters into this trigger has moved to AndroidX too. Otherwise the types won't match. A test should set up each layout-manager type and check that the position it reports matches the first visible item. For the staggered case, it should check that the temp array is rebuilt after a span-count change and that index 0 is what gets read.